In the staff management list, a staff member who has no avatar picture can show someone else's photo when rows are recycled during scrolling. Rows without an avatar should show no leftover image, so each person's row never displays another person's picture.

Right now `StaffManageAdapter.convert` loads the avatar into `iv_header` through `GlideUtil.loadImg2` only when `item.user_pic` is non-null and non-empty. For a null or empty value it does nothing. The comment admits the effect: the recycled view holder keeps the last image it was given. Because `BaseQuickAdapter` reuses views, a staff member without a picture inherits the avatar of whoever last used that row. There may also be a Glide request still in flight for the old URL that lands after the bind.

The fix is an else branch that calls `Glide.with(mContext).clear(...)` on the same ImageView. Clearing through Glide, rather than just calling setImageDrawable(null), also cancels any pending request for that view, so a late load cannot overwrite the blank state. It needs a Glide import, and I'll update the comment. Whether `loadImg2` sets a placeholder, and whether the layout has a default drawable to fall back to, still needs a look. A test should bind a row with a picture, then rebind the same holder with an empty `user_pic`, and check that the view is cleared.